Callers of MessageManager reach the same helpers under many different names: generateLocalId, newLocalId, newMessageKey and createGuid for random ids, and getGroupKey, buildGroupKey and getMessagesUri for the group message location. This is confusing and easy to misuse. Each of these jobs should have one clear name that every caller uses.

In AddEvaluateStageFragment the edit path passes MessageManager.getGroupKey(groupNumber) to editMessage. buildSubmitMessage sets the local id with MessageManager.generateLocalId(). Other fragments do the same jobs through different names. ConfirmDeliveryFragment uses newMessageKey, PublishProjectFragment uses newLocalId and buildGroupKey, and PhotoMessageListFragment uses createGuid and getMessagesUri. The manager's API is being unified so that one random-id generator, randomId, and one group message URI helper, getGroupMessageUri, replace these variants. This fragment has to follow, or it stops compiling once the old names go away.

My change is a straight rename at both call sites. The arguments stay the same and so does the flow: showLoadingWithId, request code 4, and the WeakRefResponseListener. I need to confirm that randomId gives ids that work as a local id, and that getGroupMessageUri returns the same type editMessage expected from getGroupKey. A test should check that the edit request reaches the same group URI as before and that each built message gets a unique, non-empty local id.